The post detail screen's tests cover only a successful load. When loading a post fails, for example for a post id the server does not know, nothing checks that the user sees the server's error message and the error view. That regression should be caught.

The existing tests in PostDetailFragmentTest navigate to post detail through navController with a postId and assert on the bound description, hashtags and likes count. No test covers the failure path. I want a test that navigates with postId 999, which the test backend probably answers with a "Post not found" error. I need to confirm that in the fake server setup. The test then checks that the snackbar shows exactly that server text and that the binding's error root is VISIBLE.

The load is asynchronous, so I poll with AppHarness.waitUntil until the current fragment is a PostDetailFragment and snackbarText returns something non-null. Only then do I read both values. Asserting on the exact message, and not just on any snackbar, pins down that the server's message reaches the UI instead of a generic string. The visibility check needs View, so I import android.view.View. The binding accessor R1() has an unclear name, and the other assertions go through binding rather than it, but I use it here.